In the JD account screen, accounts are treated as the same account whenever their names match. If two stored accounts share a display name, tapping one selects both, saves each in turn as the current account and fires several user info refreshes. Rebuilding the list or falling back to the first account after a change has the same problem. The selection should follow the single account the user picked, or the single stored current account, even when names collide. Accounts with the same name should stay independent.

Right now three places in JDAccountActivity decide identity by comparing getName(). The item click listener loops over adapter.getData(). Every bean whose name equals the clicked bean's name gets setSelect(true), is passed to SPUtil.getInstance().setCurrentAccount, and triggers getNowUserInfo(). The block that picks the first row as current after the list changes also compares names. So does setData(), which marks rows selected by matching against the stored current account's name. With duplicate names the UI shows several checked rows. The saved current account ends up as whichever duplicate comes last, not necessarily the one tapped, and extra refresh requests go out.

The fix is to compare on getPid() in all three spots. pid is probably the account's unique identifier, so it is the natural key. Matching by list position would work for the click handler, but setData() has to match a stored account from SPUtil, and position is meaningless there. pid works in all three places.

Edge cases: equals is called on getPid() of the stored or looped bean. I should check whether pid can be null for any stored account, for example entries saved before pid was filled in. If it can, this would throw where the name comparison didn't, so I need to look at how JDAccountBean is populated. The comments and the Chinese inline note should describe pid matching. A test should load two beans with the same name and different pids, tap one, and assert that only that bean is selected, only it is saved as current, and getNowUserInfo runs once. It should also confirm setData() restores selection to just the stored pid.